The channel list adapter reports a row count from the underlying array adapter's list, which does not include the banner entries held in the adapter's own items list. Rows go missing or leave blank slots. The list should show exactly one row for every entry in items, banners included.

Right now ChannelListAdapter extends ArrayAdapter<DownloadItem> and leaves getCount to the superclass. The superclass counts its own backing list, which holds no banner entries. The adapter renders from a separate items list, and getView has a comment saying so: positions can run past the end of items, and the guard "items!=null && position+1 <= items.size()" is what skips those cases. So the count the ListView works from and the data getView reads disagree. Banner rows can end up missing from the list, or positions can exist with no item behind them.

I'll override getCount to return items.size(), so the count and getView both come from the same list. That seems better than leaving the count alone and patching over the gap inside getView, which would only hide the symptom. I'll keep the bounds guard as a defensive check and shorten its comment, since the old explanation no longer applies. One catch: the override dereferences items, but getView checks items for null, so if items can ever be null, getCount needs the same check. I also need to look at getItem, because it probably still reads from the super list and would disagree with the new count. A test should confirm that getCount equals the number of entries in items, banners included, and that every position from zero up to getCount minus one renders a real row.